The navigation directions for the purse country selection screen are typed against `j3.w_2`, an interface whose name says nothing about its role. The same holds in other directions classes and screens. Callers and readers should see the standard `androidx.navigation.NavDirections` type instead, both in what the direction classes implement and in what the factory methods return. This makes the code readable and lets it plug straight into normal Navigation APIs. Navigation behaviour must stay exactly the same.

Right now `SelectPursesCountryFragmentDirections` has two data classes, `ActionToPaymentsSelectRegion` and `ActionToSelectPurseCardKindFragment`. Each implements `w_2` and overrides `getActionId()` and `getArguments()`. The companion factories are typed to return `w_2`. The argument-less action returns `a_2` built from just the action id. The interface behind `w_2` is the navigation-directions contract, but its name is unclear, so I want every signature here to name `NavDirections` directly. I'll import `androidx.navigation.NavDirections` in place of `j3.w_2`. I'll also make the same swap in the sibling directions classes, `PromoCodesActivity` and `BaseLandingFragment`, so the type reads the same everywhere.

I could add a type alias that maps `w_2` to `NavDirections` and touch far fewer lines. That would keep the unclear name in every signature, though, which is the exact problem. So I'm replacing the type at each use. `a_2` stays as it is. It still needs a look to confirm it implements `NavDirections`, or the factory's return type won't compile. I also need to check that the `fun getActionId()` and `fun getArguments()` overrides match how `NavDirections` declares these members in the library version we use. Another directions class overrides `actionId` and `arguments` as properties, so the two styles should be checked against that one interface.

A test should call each companion factory and check three things. The `actionId` must match the expected `R.id` action. The arguments bundle must carry the country code or country string under the expected key. The no-argument action must give an empty bundle. Data-class equality for the same inputs is worth pinning down too.